The class `TaskDispatcher2` has an unclear name. Its instances are the small runnables that carry a result, record or session plus an integer selector back to their owner: the logbook commit, the FT8 decode completion or failure, and the LoTW and local-book submissions. It should have a name that says what it is, so call sites read plainly and nobody confuses it with a real dispatcher.

Right now `ActionConsumer3` builds a `TaskDispatcher2` around `qsoSyncManager`, `qsoRecord`, the timestamp and the selector 14, then submits it under "qrz-logbook-commit". `LocalBookHolder`, `BackgroundTask2` and `LotwUploadManager` build the same class with their own selectors (16, 17, 0, 1, 7). The object does not dispatch anything. It is a closure keyed by that int, and `BackgroundTask2` posts it to an `ActivityBinding`. I'm going to rename it to `UiUpdate`. Splitting it into one class per selector would mean many new files for what is only a naming problem. Behaviour has to stay the same: the constructor arguments, the selector values and the `submit` failure path that writes COMMIT_DEFERRED all stay as they are.

While I'm working in this area I'm also aligning a few other type names, such as `WorkManagerImpl` and `WorkSpec` in `LotwUploadManager`. Every remaining reference to the old name, including reflection or proguard rules, still needs a search. There is nothing new to test. The existing tests should show that each selector still sends work to the same branch.